The bind screen's list adapter field on the activity has a vague name, `adapter`, and it should be renamed to `bindAdapter` so that it is clear which list it drives. Everything that touches the activity's adapter, including the item click listener that marks the selected loan row, has to follow the new name without any change in behaviour.

Right now `BindItemClickListener` reaches into `bindActivity` and calls `setListDate(bindActivity.user, bindActivity.loanList)` and then `notifyDataSetChanged()` on the field `adapter`. It does this in both branches. The first branch handles a tap when nothing is selected yet, and the second handles a tap when another row is already selected. That second branch clears the old row first and then marks the new one with "SELECTER". Since the field is being renamed to `bindAdapter` on the activity, these two pairs of calls no longer compile unless they point at the new name. The change here is a plain rename at each use. The selection logic, the order in which the old row is cleared before the new one is set, and the final `selectedIndex = position` all stay exactly as they are.

I'm not adding a getter or keeping an alias for `adapter`. That would leave two names for the same object. The activity's field declaration and its other uses, plus any other class that reaches in, probably need the same rename, and I'll check them across the project. No new test is needed for a rename. The existing behaviour is what should hold: tapping a row marks it, tapping another moves the mark, and tapping the same row twice leaves it selected.